If a student opens the "ask the teacher a question" dialog and closes it right away, the app can misbehave. The dialog schedules a delayed keyboard pop-up, and that delayed work still runs after the dialog is gone, touching a fragment that is no longer attached. Closing the dialog immediately should be harmless: nothing left over should run, and the dialog should be fully removed.

The question send dialog, AgoraQuestionSendFragment, probably posts a delayed runnable when it is shown so that it can focus the input and bring up the soft keyboard. The exact delay is still to be confirmed in the fragment, but the test waits 300 ms past dismissal to cover it. If the user dismisses before the runnable fires, nothing cancels it. When it runs later it reaches for the view or context of a detached fragment. That is probably a crash, or at least a keyboard opening with no dialog on screen. The cleanest fix is to keep a handle on the posted runnable and remove it when the view is destroyed or the dialog is dismissed. I could instead have the runnable check isAdded or the view first. That still leaves stray work in the queue and is easier to get wrong, so cancelling it is my choice. If the posting goes through a lifecycle-aware scope, that also ties it to the view lifetime.

The test should pin down the exact race. It shows the dialog through the activity's fragment manager and idles the main looper so the delayed post gets queued. Then it dismisses, idles again, and advances the looper by 300 ms to flush anything pending. Finally it asserts no fragment tagged "send" remains. Under Robolectric, a crash from the stale runnable would fail the test.